The event/news screen and its detail screen are opened by class-name strings, so a rename or move of those activities compiles fine and only fails when a user taps through. These screens are now part of the build, so their launches should be checked at compile time.

Right now createEventNewsIntent in ActivityIntents builds its intent with setClassName and the string "id.co.welretec.ui.event.EventNewsActivity". The object's doc comment only says that the screens they open are named by class name. EventNewsActivity is in the build now, so I import it and build the intent with Intent(context, EventNewsActivity::class.java). The "key_data" extra stays as it is: 1 for "berita", 2 otherwise. The payment screen is still out of the build, so its launch keeps the class-name form, and I reword the doc comment to say that only the payment screen is named by string.

The two home screens open DetailNewsEventActivity the same string-based way from onDataItemSelected. MainActivity and MainEmployeeActivity need the same switch to a class reference and an import. Their plain-text check and the "key_data" extra stay unchanged. A test should check that the event intent's component resolves to EventNewsActivity and that it carries key_data as 1 for "berita" and 2 for any other type.